The menu and playback code reads its per-project settings from a class called `Config`: the UHD flag, template type, binge template, ADES button in the ILSM, current menu language, project language list, and others. That name is too generic, and in this codebase it sits next to `AppConfig`, so it is easy to mix up disc/project settings with application or player settings. We want these project-level values to live under a clearly project-scoped name, and every reader and writer across the states and menus to use it. Behaviour must not change.

Today `LanguageSelectState` reads and writes a lot of project settings through `Config`. When the state is set up, it works out `canPlayUltraPlayAfterDVM` from `Config.IS_UHD` and `MenuUtility.isNotFourKCard()`. When it picks the audio set, it looks at `Config.isADESButtonExists_in_ILSM`, and when that flag is set it forces `audioSet` to 2. In `getPlaylist`, for non-UHD binge or template type 3 projects, it returns the `MenuSelectorPage` playlist. In the validity logic it writes `Config.currentMenuLanguage` and `Config.CURRENT_MENU_LANGUAGE` as a fallback to English or Japanese, then stores the `SELECT_LANG` setting from the language string with its leading underscore stripped. It also reads `Config.projectsLanguages.size()` to decide whether a selector is needed. In the same file, `AppConfig.REGION_A` is used for the region check. That is the confusion: two config-ish classes with no clear split between them.

The need is clarity of ownership, not a bug. Everything this state touches on `Config` describes the disc project: UHD, template, languages, ADES. Giving that class a project-scoped name makes it obvious at each call site which layer a value comes from. I'm renaming rather than folding these fields into `AppConfig`. `AppConfig` holds things like `isOnPC` and `REGION_A`, and merging the two would blur the very distinction I want to sharpen. I'm also not adding getters, because many of these fields are written as mutable statics (`currentMenuLanguage`, `NarrationMode`, `ADES_Selected` in `SelectorMenu`). Wrapping them would be a much bigger behavioural surface than a rename.

So in this file I swap every `Config.` reference for `ProjectConfig.` and leave all logic, conditions, constants and string literals as they are. The English path still sets "_eng" and `LanguageCodes.ENGLISH`. The Japanese fallback still sets "_jpn". The `size() < 2` threshold and the `ResumeController` game-exit check stay untouched. `AppConfig` references stay on `AppConfig`.

The rename has to be complete across the project or the build breaks. `SelectorMenu` needs the same treatment for its key handler, `IsDomesticLU` and `selectLang`. So do `PipFeatureState`'s `HAS_PIP`, `CAN_PLAY_3D` and `PIP_RESUME_ON_FEATURE`, `MissingCardState`'s `TITLES_OFFSET` and `FEATURE_2`, and `ExtrasMenu`'s `StudioType`, `FEATURE_1` and `TOPMENU_HAS_SUB_VIDEOS`. The class declaration itself has to be renamed too. I still need to grep for remaining `Config.` uses, and also for a bare `Config` identifier in imports or reflection strings. Any loader that fills these statics from a resource by class name would probably need checking as well.

One edge case is identity of mutable state. `currentMenuLanguage` is written in `LanguageSelectState` and `SelectorMenu` and read in `MissingCardState` to build asset codes such as "Missing_M_eng". All of them must point at the same renamed class, and no leftover alias may keep a second copy of the static. Otherwise the language chosen in one place would silently not reach another.

Tests should pin down that behaviour is unchanged. With UHD off and the binge template set, `getPlaylist` resolves the selector page. With the ADES flag set, `audioSet` becomes 2. With no selector screen, an English project ends up with `SELECT_LANG` "eng" and a non-English one with "jpn". A project with fewer than two languages is not valid. Beyond that, a clean compile is the main guard.